The chat screen test opens conversations only after granting WRITE_EXTERNAL_STORAGE. Android 13 and newer never grant that permission, so the test doesn't match what real users on current devices experience. The test should prove that conversations open without any storage permission, and it should fail clearly if the conversation list doesn't appear.

Right now the chat test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before it launches TaltaTiaActivity. Then openFirstConversation clicks layConversation and reads the first row of recyclerList. The grant hides whether opening conversations depends on that permission. On Android 13 and newer the permission is never granted, so a test that grants it describes a device that no longer exists. I'm dropping the grant and leaving a comment explaining why, so nobody adds it back.

Without the grant, a failure might show up only as a null pointer or a missing child when the test reads the row. That would say little about the cause. So after the click and the idle, I'll assert that TaltaTiaActivity.currentFragment is a ChatUserListFragment, with a plain message, before touching the row. The name and email checks on tvName and tvEmail stay as they are. Whether the activity itself still checks for the permission somewhere is something I still need to look at.